The tests read on-screen text through two different helpers, W.text and Contest.text, that apparently do the same job. Having two helpers is confusing and makes the suites harder to maintain. One shared way to collect a view's visible text should serve every UI test.

In SettingsTest I find the "Share (code WREN2)" row by calling W.text on each RecyclerView child. NotificationsTest and WalletTest also use W.text. BabyTest, PostTest and BrowseContestTest call Contest.text on rows, on activities, on RecyclerViews and on a sheet. The two helpers probably overlap. I will move everything onto Host, which these tests already use for runUntil, launch and nextStarted, so the text extraction sits beside the other harness utilities. Contest then keeps its backend and row helpers: api, detail, babies and row.

Host.text has to accept a View and also an Activity, because PostTest passes the activity itself. The trimming and contains checks do not change, so the new helper needs to keep the same traversal, including nested RecyclerView children. After the switch I should check whether W and Contest.text still have any callers and delete them if not. The existing assertions pin the behaviour: the Settings share row must still match exactly after trim.